Image and logging call sites across the quick-note kit use unclear single-letter Glide methods and the old AppLogger2 logError/logInfo/logWarning names. The circle-image helper should match the rest of the codebase's readable names, so the code is easier to follow and stays consistent.

In this circle-image helper, the request builder attaches its listener through an unclear method `b(new ImageRequestListener())`, and the cache-key update logs through `AppLogger2.logError`. Elsewhere the same migration is happening: `Glide.d` becomes `Glide.with`, `DiskCacheStrategy.c` becomes `DATA`, and the logger methods become `error`, `info` and `warning`. This file has to follow. Otherwise it either stops compiling once the old logger names go away, or it stays the odd one out. So the listener call becomes `listener(...)` and the log call becomes `AppLogger2.error` with the same tag and message.

I am keeping this a pure rename. The request chain still applies the default icon, then the listener, then the circle-crop transform, then `.a(imageView)`. I am leaving that trailing `.a` alone for now, though it probably wants the same treatment later. There is no logic to test beyond compiling. A smoke check should confirm that circle images still load with the listener attached and that the crop still appears.